GetMapFileRsp, the response that carries a header and the list of map files, is written against serialization classes and annotations with unclear, single-letter names, such as `a_2`, `b_2`, `c_2` and helper methods all called `a`. No one can tell which annotation marks the tag order and which marks "required", or what each stream call does. Other structs in the package share the same pattern. The wanted outcome is that this struct uses the Tars protocol library's public, named API for the struct marker, field properties, input and output streams, and equality and hash helpers. The wire format and behaviour must stay exactly the same.

The class is marked with `@a_2`. Each field carries `@b_2(a = …, b = …)`, where `a` is the tag number and `b` is the required flag: 0 and true for `rspHeader`, 1 and true for `recordVec`. `readFrom` takes a `com.qq.b.a.a.a_2` and calls its `a(cache, tag, true)` for both fields. `writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. Every piece of the Tars contract is there, but under names that say nothing, so the code is hard to read and hard to keep in line with the real library.

The mapping is one-to-one, so I am renaming rather than restructuring:
- `a_2` becomes `@TarsStruct`.
- `b_2(a, b)` becomes `@TarsStructProperty(order, isRequire)`.
- The reader becomes `TarsInputStream.read`.
- The writer becomes `TarsOutputStream.write`.
- The helpers become `TarsUtil.equals` and `TarsUtil.hashCode`.

I considered keeping the old names behind a thin adapter, but that only hides the problem again. I also want this file to look like the sibling response classes (`GetMessageRsp`, `CarParkListRsp`, `QueryFixedRsp`, `GetRegionParkShortNameRsp`), which move to the same imports and calls. I'll keep the fully qualified `TarsInputStream` in the `readFrom` signature, as those siblings do.

The values have to stay put:
- Tags 0 and 1 and both required flags stay `true` in the annotations and in `readFrom`.
- `writeTo` keeps writing tag 0 and then tag 1.
- The `hashCode` seed of 1 and the multiplier of 31 stay, so hash values only change if the library helper hashes differently.

I'm assuming `TarsUtil.equals` and `TarsUtil.hashCode` handle null fields the way the old helpers did. Both fields start as `null`, so that needs a look. The unchecked cast to `List<MapFileInfo>` in `readFrom` stays as it is. Keeping it correct still depends on `cache_recordVec` holding a `MapFileInfo` prototype.

The nested types `RspHeader` and `MapFileInfo` probably need the same migration, or `read` and `write` on them will not line up with the new stream types. That still needs checking across the package, along with any callers that pass the old stream classes into `readFrom` or `writeTo`.

A test should fill a `GetMapFileRsp` with a header and a few `MapFileInfo` entries, write it, read it back, and assert that the result is equal and has the same hash code. It should also pin down that bytes written before the change still decode to the same values. Finally, a stream missing tag 0 or tag 1 should still fail as a required field.